The WeChat login and bind-WeChat flow needs a few values from the SDK config, and today it cannot get them. These are the install channel to send with the login, whether the bind tips should show before a withdraw or when a page asks, and the Alipay client id from the remote app config. Without them the login and withdraw screens cannot work.

SdkConfig already holds what the flow needs, but only under names that do not say what the caller wants. The channel comes from getDefaultVersion. The tips switch looks like isCacheEnabled. The remote app config sits in AppConfigHolder, and its RemoteConfig carries the Alipay id as getAci. I am adding thin accessors with names the login and withdraw code can read: getMetaData, shouldShowTips, isBindWechatTipsEnabled and getAlipayAppId. The other option is for callers to reach into AppConfigHolder and the odd-named getters themselves, but that spreads unclear names through the UI code.

The remote config may not have loaded yet, so getAlipayAppId returns null when getRemoteConfig is null. Callers need to handle that null. Alongside this, SdkInitializer gains onLoginSuccess, which signs in from the stored auth. A test should check that getAlipayAppId is null without a remote config and returns aci when one is present. It should also check that both tips methods follow isCacheEnabled.